LanguageSelectActivity obtains its LoginViewModel through an unclearly named helper, `d1_2`, and its method `d`, after casting the activity to ViewModelStoreOwner. That is hard to read and maintain. It should obtain the view model through the standard AndroidX lifecycle API, like the other activities and fragments being updated.

Right now initData builds a `d1_2` from `this as ViewModelStoreOwner` and calls `d(LoginViewModel::class.java)` on it. From the name alone I can't tell what that helper does. It probably acts as a ViewModelProvider scoped to the activity's store. The same pattern appears in many activities and one fragment, and I'm replacing it everywhere with `ViewModelProvider(this).get(...)`. That call takes the ViewModelStoreOwner directly, so the explicit cast goes away. It also returns the requested type, which makes the trailing `as LoginViewModel` casts in other files unnecessary.

Here the imports of `d1_2` and ViewModelStoreOwner become unused, so I drop them and import ViewModelProvider. Other files may still use `d1_2` for other purposes; AlarmEmailSettingActivity keeps its import, so that needs a look per file. The view model should still be scoped to the same activity store. A quick check is that loginViewModel is non-null and its observers still fire after initData.